Several of the job form activities (add/edit job classes, demand and placement) use the misspelled private method names `initiew` and `valiation`, and comments repeat the typos. This makes the code harder to search and read, and it looks careless. The names should be spelled correctly (view setup and validation) everywhere, with no change to behaviour.

In this activity, onCreate sets the layout and then calls `initiew()`, which builds the lists and wires the listeners. The save button's click listener calls `valiation()`, which copies each EditText into a member field and stops at the first empty one. A Javadoc comment on the fields also names `valiation()`. Both methods are private, so renaming them to `initView` and `validation` only touches this class: the declarations, the two call sites and the comment. The same pattern repeats in the sibling activities for add/edit demand, placement and classes. I rename those too, including comments that mention the old names, such as the one about the layout being set before initView, so a search for either spelling turns up nothing stale.

Private methods cannot be overridden or called from outside the class. So no other caller should break, though I should still grep the rest of the project for leftover references in files I haven't touched. Behaviour stays the same: the untrimmed isEmpty checks, the field order and the focus handling are left as they are. There is nothing new to test. A build that compiles, and saving still working on each form, is the check that matters.